On the add-record screen, the checks on a typed value are crossed over. An integer metric has its value checked against the float limits, and a float metric is parsed as a whole number and checked against the integer limits. The same crossing affects how the input's maximum length is worked out. Valid readings can therefore be refused or crash the screen, and out-of-range ones can slip through. Each metric should be checked against its own kind of limits.

In validateEnteredValue, the first branch runs when isFloatValue(screenIdentifier) is true. It calls metricValue.toInt() and compares the result with getIntRange. A decimal entry such as "4.5" would fail that toInt call. The else branch calls isIntValue and then compares against getValidationRange as floats. So the predicates are swapped relative to what each branch's own comment says it does. getFormattedValueLength has the mirror-image mistake. It formats the validation range maximum with the metric's decimal precision, but only when the screen is an int value, which is exactly when precision digits make no sense. The smallest correct fix is to swap the predicates so they match the bodies, rather than rewriting the bodies to suit the predicates. The bodies already pair each kind with its right range and parsing. I should probably still check whether a metric can be neither int nor float, since then no branch applies and isValid stays true.

I also need to look at the other callers of isIntValue and isFloatValue in this fragment for the same inversion. A test should drive the add-record screen with one float metric and one int metric. A value inside each metric's limits should be sent. A value outside them should be refused with the min–max message toast.